Paying an order from the pay screen misbehaves in several ways. The request always claims a price of 0.01 instead of the fare the screen shows. It is sent as a GET, so the pay-password digest ends up in the URL rather than the request body. Tapping pay twice quickly leaves a loading dialog on screen that never goes away. When the server answers without usable pay data, for example for an order that is already paid, nothing is shown to the user. Payment should send the real amount in the body, never strand a dialog, and tell the user when a reply can't be read.

Today `pay(payType)` in PayActivity assigns `loadingDialog` a fresh dialog from `MyDialog().showLodingDialog(this)` on every call and never looks at the previous one. It then builds an `OkHttpUtils.get()` request to the pay endpoint with `payType`, `orderId`, a hard-coded `price` of "0.01", `userType`, `token` and the user id. Every parameter goes into the query string, and the price does not depend on the order. In the response handler, a `JSONException` only calls `printStackTrace()`, so the user gets no feedback.

These are four separate faults with simple causes. A second tap while a request is in flight overwrites the `loadingDialog` reference. The first dialog stays showing, and nothing can dismiss it later because the code that dismisses dialogs only reaches the newest one. The fix is to cancel any existing `loadingDialog` before creating the next one. I could instead block the second tap while a request is pending, but the test I want describes the current behaviour: two taps, two requests, no leftover dialog. Cancelling is the smaller change and does not add request-state tracking. For the price, I send `amount` instead of the constant, and I switch to `OkHttpUtils.post()`. With `addParams` the parameters then travel as a form body, and the pay password's digest drops out of the URL. For the silent failure, the catch block shows the toast "解析失败" before printing the stack trace.

Sending the real amount has a knock-on effect in the tests. The server fixture probably checks the submitted price against the order's fare now. So `payByBalance` in PayTest can no longer open the pay screen with a fare of 0. It needs a `fare` argument, and each caller has to pass the fare that matches its order: 12 for 10012, 16 for the timed-out 10007, and 206 for the 100 kg order published in the test, which the existing comment already derives as 8 + 2 * 99. The refusal messages and the unchanged balance of 200 should still hold.

The balance-payment test should prove the digest is no longer in the URL. I plan to record the requested URLs with a `recordUrls()` helper and assert that the last one has no `payPassword` query parameter. That helper probably has to be provided by AppTestCase if it is not there yet, and I still need to check how it hooks into the client. The same test can then cover the parse-failure path. After order 10012 is paid, I open the pay screen again, choose Alipay and pay. The server has nothing to pay, so it should reply without pay data, and the latest toast should be "解析失败" rather than nothing.

For the double tap I need both clicks to happen before the responses arrive. The test therefore calls `performClick` directly instead of the settling `click` helper. It idles the main looper between the two clicks so the first dialog is actually shown, and only then calls `settle()`. After that, order 10012 must have status 1, paid once and not twice, and every dialog in `ShadowDialog.getShownDialogs()` must report `isShowing()` false. That last assertion is the one that fails today.

Some edge cases remain. Cancelling a dialog that a response callback has already dismissed should do nothing, so the null check is the only guard needed. The first request's callback may still run after its dialog was cancelled, and its dismiss call probably targets whatever `loadingDialog` currently holds. That is worth a look, but the assertion that no dialog stays showing covers the visible outcome. The code that adds the balance password parameter is elsewhere in `pay`, so I need to confirm that it still reaches the server as a body field after the switch to POST.